The frozen netherite hammer's block-breaking procedure is harder to read than it needs to be. The loop counters are declared, zeroed, then immediately set again. The comment above them says both counters are reset together, which does not describe how the loops step. Each break rebuilds a position that already exists, and the durability step wraps the item in a pointless alias block. I want this cleaned up so the code reads plainly and the comment is accurate. In-game behaviour must stay exactly the same: the same blocks broken, the same drops, the same tool damage.

The procedure breaks a 3 by 3 plane around the target block. It picks the plane from the player's pitch and facing: x by y at fixed z for north or south, y by z at fixed x, or x by z at fixed y. It uses two double counters, i and j, that start at -1. Today they are declared as 0 and then set to -1 on the next lines. That is two assignments where one would do. The comment above them says both are reset together after each inner loop. My reading is that only j returns to -1 after each inner pass, while i keeps advancing across the outer loop. So I want the comment to say that, and I should confirm it against the loop bodies as I edit.

Inside each branch, a block that passes the checks gets a BlockPos _pos. The code then calls Block.m_49892_ to produce drops from the current state, but it passes a freshly built BlockPos.m_274561_ with the same coordinates instead of _pos. The position is identical, so reusing _pos changes nothing except removing the duplication. It also makes clear that drops and removal act on the same block. The order still matters: drops are taken from the state before world.m_46961_ removes the block with its drop flag false. That keeps each block from dropping twice, and I leave the ordering alone.

The durability step sits in a bare block that assigns itemstack to _ist and works on that alias. It is the same reference, so calling m_220157_, m_41774_ and m_41721_ directly on itemstack behaves the same. The tool takes one point of damage per extra block. If m_220157_ reports it broke, the stack shrinks by one and its damage resets to 0. The explaining comment moves out with the code in the first branch. The third branch keeps its short "same steps" note.

I am choosing a literal simplification rather than pulling the three branches into a shared helper that takes a position. A helper would cut more repetition. But it would change the shape of the procedure, and the task is only to tidy while keeping behaviour fixed. The sibling procedures get the same style of cleanup. They lose placeholder declarations that are immediately overwritten, and alias blocks around an entity. So this stays consistent with them.

A few edge cases need checking. Null entity still returns early before anything touches the counters. The hardness bound of 15 and the pitch bounds of -45 and 45 are untouched. Since _pos and the rebuilt position are equal, no off-by-one can creep in. The stack can break partway through the plane. In that case later iterations still call m_220157_ on a shrunk stack, just as they do now. I am not changing that here.

A test should pin down the observable behaviour for each of the three orientations. It should check which neighbouring blocks are broken, that each broken block drops its items exactly once, and that the hammer loses one durability per extra block. It should also check that when durability runs out, the stack shrinks by one and its damage resets to 0. Blocks with hardness above 15 must stay in place.